The app-start test only checks that the main screen shows five tabs. It never checks that those tabs have visible labels, or that the first start on the tabs opens the one-time home guide screen. A regression in either would go unnoticed. The test also drives process-wide startup state that other test classes could inherit. I want it to assert labelled tabs and the guide launch, print what got started, and keep its startup state from leaking into other test classes.

Right now AppStartTest boots ModelApplication, runs SplashActivity through to MainActivity, checks that the splash is finishing, and counts the children of the tabmain_indicator group as five. That proves the tabs exist but not that they render anything. It also says nothing about the side effects of the first start. Those include the home guide, which should appear once when the tabs first come up.

For the labels, I'll walk every child of the indicator and require that its tv_message TextView has non-empty text. For the guide, I'll drain shadowOf(main).getNextStartedActivity() until it returns null and collect each component class name. Then I'll print the list, in line with the class's habit of printing each screen reached, and assert it contains ImageGuideActivity. Collecting everything is better than checking only the next started intent, because another screen could be queued first and the order probably isn't a contract I want to pin down.

The startup runs ModelApplication.initMainProcess, which sets up process-wide state. I'll annotate the class with @Config(instrumentedPackages = "com.obdera.accmobile.app.ui"). That gives the class its own sandbox with the ui package instrumented, so other Robolectric test classes don't inherit that state. I believe a differing instrumentation config forces a separate sandbox, but it's worth confirming that the app still starts the same way under it. No other file should need to change. The test should pin down non-empty labels on all five tabs and at least one launch of ImageGuideActivity.